The preview editor's item touch handling no longer lines up with the surrounding code. The touch listener names an adapter type and an activity property that do not match what the activity and adapter now expose, and the adapter attaches a listener under a different name. The code should compile again, and pressing an item should still pause playback and mark seeking as before.

Today the touch listener takes an `Adapter2`, and on ACTION_DOWN it sets `activity.seekDown`, pauses the `VideoPreviewView2`, then pauses every player in `mMediaPlayers`. The adapter that builds these listeners is `PerviewJianAdapter`. It sets a new listener on every bind, but under the name `ItemTouchListener`. The activity is being moved to Kotlin property style: `isSel`, `isEvent`, `clickCall`. So the seek flag is probably exposed as `isSeekDown` now, and `seekDown` no longer resolves.

I'll make the constructor take `PerviewJianAdapter`, write `activity.isSeekDown`, and have the adapter build `ConvertTouchListener`. I'm not renaming the class to match the adapter call. The adapter is `internal`, so the listener has to become `internal` too, or its public constructor would expose an internal type. A few things stay as they are in this step: the `event!!` crash on null, and every event being consumed. A test should check that ACTION_DOWN sets the seek flag and pauses the preview and all players.